The diagnostic report built when packet handling throws should give the local player's absolute tile position. Right now it reads that position through baseX and baseY on the scene entity. Elsewhere the same first path coordinate goes by other names: pathX/pathY, or originX/originY. Every reader, this report included, should use one consistent name, so the coordinates in the report match what the rest of the client treats as the player's position.

In the catch block, NetworkStatus builds a report string. It starts with the last three packet type ids, then the pending length, then a position. Each coordinate is the decoded region origin from client.world.getOrigin plus ScriptOps4.sceneCache.baseX[0] or baseY[0]. After that come up to 50 leading bytes of inBuffer. The scene entity's path arrays go by several names across the codebase: pathX, pathY, originX, originY and baseX, baseY. I'm settling them all on pathXs and pathYs, the names the npc code already uses. The same cleanup renames the entity's other members too, such as setPosition, getSize, invisible and animationId. Because of that, this report has to move along with the others, or it will read a field under an old name.

I'm only changing the field reference here. The report format, the separators, the multiplier constants and the 50-byte cap all stay as they are. I'll check whether any remaining reference to baseX or baseY still needs updating in files I haven't touched. A test should force an exception during packet handling. It should then assert that the reported x equals the decoded region x plus pathXs[0], and that the y likewise uses pathYs[0].